The motion and sound detection screens let me turn detection on or off, pick the days that notify and give every day its whole day, but nothing more. I cannot choose how sensitive detection is (Low, Medium or High), and I cannot give the chosen days a narrower notification window, such as 08:00 to 18:00 on weekdays only. I want both on the screen: the level set on the camera and shown from what the camera reports, and an hour range applied to the ticked days and then read back from the camera, so the screen shows what the camera really holds.

Today the screen has the detection switch, the camera on/sleep switch, one checkbox per Week value and a week-plan button that sends a plan through setWeekPlan. onGetMotionDetection only turns the switch on when the level is anything other than Close, so the actual sensitivity the camera reports is never shown, and the only way to change it is that switch. Every day's period is fixed to the whole day (FULL_DAY), so a camera that should alarm only during working hours cannot be set up from here.

For the level I will add a RadioGroup with Low, Medium and High. I map choices to AlarmLevel by ordinal through a small array whose first slot is View.NO_ID, because Close means the detection switch is off and has no radio button. When the camera answers, onGetMotionDetection checks the matching button, or clears the group for null or Close. I wrap that in mUpdating so the listener does not send the level back while the screen is only reflecting the camera. When the user picks a button, the listener calls setLevel with the matching level. That method probably already exists for the detection switch; I still need to confirm it sends the level to the camera.

For the hours I will use two NumberPickers running from 0 to 24, each labelled with the setting_hour string. Start defaults to 0 and end to 24, so the default still covers the whole day and the upper bound matches FULL_DAY in minutes. A new button builds a DayNotificationsPlanPeriod for each ticked day, from start×60 to end×60 minutes. I could send one week plan through setWeekNotificationsPlan, as the existing button does. But a change to some days should leave the other days as the camera holds them, and the presenter has a per-day setter, so I set each day separately.

The per-day setter's result, notifySetDayNotificationsResult, reports only an error string. It does not say which week it belongs to. So I send the days one at a time. I keep a queue of pending plans. On "SUCCESS" I move the head's week into a list of days that were set and send the next plan. On any other answer I clear the queue, so one failure stops the chain instead of running past it. Only once the queue is empty do I ask for each set day's plan, so the checkboxes show the periods the camera actually stores. With no day ticked, nothing is sent and nothing is read back. I do not check that start is before end here.

The sound screen extends this activity but talks to its own presenter. So the set and get calls go through protected setDayPlan and getDayPlan methods, which SoundDetectActivity overrides to use mSoundPresenter, the same way the existing hooks are split. The layout needs the level RadioGroup with its three buttons, the two hour wheels and the day-plan button, and the setting_hour string must exist.

The test should open the screen for a new camera and wait until every day is ticked and shows 00:00 to 24:00, with no error on opening. Tapping Low and then High should leave 1 and then 3 in the camera's Alarm setting. Unticking every day except Monday and Thursday and applying 08:00 to 18:00 should be read back when the screen reopens, and the camera should alarm only inside that window on those days. Pressing the all-day button should give every day its whole day again. The same test should run for both the motion and the sound screens.